The to-do component API method `createToDoWebFragment` is misleadingly named. What it actually builds is the Care Companion settings web fragment, gated on Care Companion support and list access. The method should be renamed so callers can tell what they are getting and don't confuse it with the other to-do fragment factories.

In `IToDoComponentAPI`, `createToDoWebFragment(PatientContext, Context)` sits next to `createToDoHistoryWebFragment`, `createCareCompanionTaskFragment` and `createToDoSourceWebFragment`. The Kotlin implementation in `ToDoComponentAPI` first checks whether the organization supports Care Companion. It also requires full list access as computed by `getToDoListAccess`. So the generic name hides what the fragment is. I'll rename it to `createCareCompanionSettingsFragment`, which fits the existing `createCareCompanionTaskFragment` naming. I'm not adding a new method and deprecating the old one, because a second entry point with the same behaviour would just keep the confusion alive.

This is a pure rename. The parameters stay the same, and the body's checks and return stay as they are. The interface and the `override` in `ToDoComponentAPI` have to change together, and every caller of the old name across modules still needs to be found and updated. Nothing changes at runtime. A compile of all dependent modules is the real check, and any existing test that calls the factory should use the new name and keep its assertions.